The FIDO client handles Reg, Auth and Dereg requests, but it does not properly serve the two other calls an app makes through its RP helper. A DISCOVER call should report which UAF versions and authenticators are installed. A CHECK_POLICY call should report whether an installed authenticator fits the server's policy. Today, a policy check on a registration request may go on into a real registration. The wanted outcome: DISCOVER returns the available authenticators, and CHECK_POLICY reports success or "no suitable authenticator" without creating any key. Tests should cover both, driven the way the app itself calls the client.

Right now `UAFProcessor.ProcessRequest` takes every intent the same way. It parses the "message" extra as a `UAFMessage` and reads the operation out of the protocol message. Reg and Auth each build their request object and run `process`, Reg against the installed authenticator infos and Auth against those `ASMManager.selectAuthenticatorInfos` picks for its appID. Each then calls `ASMList.init` straight away, which hands off toward the ASM. Nothing in that path looks at the "UAFIntentType" extra. So a DISCOVER intent, which carries no UAF protocol message, has nothing sensible to parse. A CHECK_POLICY intent wrapping a registration request is treated like an ordinary Reg and probably goes on to register. Both of those break what the app expects from the client.

For DISCOVER, I branch on the intent type before any message parsing and return early. The reply is a discovery object with `supportedUAFVersions` and `availableAuthenticators`. The authenticator list comes from `ASMManager.getAuthenticatorInfos()`, the same source Reg uses. That way discovery and registration can't disagree about what is installed. The reply goes out as DISCOVER_RESULT with `ErrorCode.NO_ERROR` under a "discoveryData" extra.

For CHECK_POLICY, I don't want a second policy matcher. `RegReq.process` and `AuthReq.process` already select the authenticators that satisfy the policy. So I let both branches run as they do now, but keep only the resolved `appID` there and move the `ASMList.init` call out to a single place after the branches. That one place can then decide between answering the policy check and starting the real ASM operation. Auth also gets its `appID` computed once instead of twice. Because of that move, the Dereg branch now needs an explicit return, or it would fall into the shared step meant for Reg and Auth. The exact way the policy reply is sent still needs writing, probably using the same `reply` helper the DISCOVER branch uses.

There are edge cases to check. If no installed authenticator matches, the policy check has to surface as `NO_SUITABLE_AUTHENTICATOR`, not as a generic failure. Any operation other than Reg, Auth or Dereg must still hit `UAFException(255)`. A policy check on an Auth request should probably behave the same way, since `AuthReq` is already limited to the authenticators registered for the appID. I also need to confirm how the RP helper sets "UAFIntentType" for each call, because the new branch depends on that extra.

The tests in `MainActivityTest` should go through `RPClientHelper` end to end rather than building intents by hand. That way they exercise the exact extras the app sends and the exact result decoding it applies. A small helper picks up the activity the app launched for a result, starts the client on that intent and idles it to the end. It then feeds the result code and intent back into `getSendUAFResponseData` with `REG_REQUEST_CODE`.

For discovery, the test should check that the first available authenticator's `aaid` is "0043#0005". For the policy check, a registration request naming "0043#0005" should read back "SUCCESS". `ASMDBHelper.getKeyIdsWithAAID("0043#0005")` should still be null afterwards, which proves nothing was registered. A request naming "FFFF#FFFF" should read back null, with the helper's `RPResult` carrying `NO_SUITABLE_AUTHENTICATOR`.